The add-telecontrol screen keeps the chosen remote type and scene private, so the new reward-ad flow, where a tapped tile picks the type only after its video is watched, cannot set them from outside. The feed ad on this screen should also load with the shared default settings, like the add-remote-control screen.

Right now AddTelecontrolFragment holds selectedType, which defaults to TV and matches the item selected in initView, and selectedSceneId as private vars. Its lazyLoad calls AdLoaders.loadFeedAd with the activity and mDataBinding.a. The adapter's new setOnAdChooseListen hands the chosen RemoteControlType to a callback only once the reward video succeeds. That callback will probably be wired from outside the fragment, so whatever handles it needs to write the selection. The simplest fix is to drop private on both fields. I could add setter methods, but plain public vars are the lighter option for now.

For the feed ad I'm switching to loadFeedAdWithDefaults, the same call AddRemoteControlFragment now uses, so both screens load ads the same way. The TV default stays as it is. A test should check that the selected type is set only after a successful reward, and that nothing changes when the reward fails.